The recomposition lambdas in this file, and in the other Compose wrapper lambdas across the project, pass their `$changed` flags through `androidx.compose.runtime.SnapshotStateKt.h0`. That name is unclear, and it does not say what the call does. Each lambda sets bit 0 on its captured flags before it calls the composable again, so the flag handling should go through the Compose runtime's own helper for updating changed flags, with a name that states what it does. This makes every restart path read the same way and makes the code easier to check against the Compose runtime. It also lets the code build against the runtime's real API.

In this file, `CalendarSectionLambda` switches on a kind index and has four branches. Each branch casts the incoming argument to a `Composer`, computes `j` by calling `SnapshotStateKt.h0($changed | 1)`, and then calls a composable: `RegionNames.HolidayScreen`, `Ga.c_2.f`, `Ga.c_2.g` or `pe.d_2.n`. Each call gets `j` and the untouched `$default`. The comment in the first branch says bit 0 is set before the call, so 6 becomes 7.

The problem is the target of the call, not the bit logic. `h0` on `SnapshotStateKt` is not a name the reader can trust to be the changed-flags updater. The wrappers are meant to use `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the flags passed to a restarted composable. I plan to point each of the four branches at `updateChangedFlags` and keep the `| 1` on `$changed`. I considered keeping `h0` and adding comments, but that would still leave a call the reader has to take on trust. `$default` keeps its current handling in this file and is passed through as is. That differs from `CalendarContentWrapper` and `NotesScreenLambda`, which also route `$default` through the helper, so I should not make those paths match each other here.

This fix has to apply across the project. `BirthdayListComposable`, `CalendarContentWrapper`, `DayLabelLambda`, `CalendarPanelLambda`, `NotesScreenLambda`, `ContentWrapper` and `InteractiveScreenLambda` all make the same call and need the same swap. Some of those files also have neighbouring cleanups, such as `Unit.a` becoming `Unit.INSTANCE` and field types becoming `Modifier` and `Function0`. Several comments still name `h0`, including the one in this file's first branch, so they should probably be reworded. The argument casts here, such as `Kd.J_2`, `b2.h_2`, `l0.r_2` and `G.w_2`, are not part of this task. I also need to search for any other caller of `h0`.

A test should invoke each of the four branches with a `$changed` of 6. It should check that the composable receives the result of `updateChangedFlags(7)` and that `$default` arrives unchanged. It should also cover a `$changed` that already has bit 0 set, to confirm the result is the same.